Voice messages lose their place. When one message is paused partway and another finishes playing, the next tap should resume the paused message from where it stopped. Instead it starts over from the beginning. Paused messages must resume from their position.

Today `onPrepared` starts the player through `startWithCompletion()` and then sets `playingState` to true. The bubble reads that flow through the `playing` field. As I understand it, the bubble probably uses that flag to choose between two actions on a tap: build and prepare a fresh player, or pause or resume the existing one. Setting the flag on every successful prepare mixes "this message is playing" with the flag's other use. After playback ends, a later tap can take the rebuild path, which restarts the paused message from zero.

I am narrowing the flag's meaning. It is set only when a message's player could not be prepared, so the next tap builds a new one. A successfully prepared player just starts, and later taps pause or resume it. So `onPrepared` no longer touches `playingState`, and I am rewriting both doc comments to say this. I still need to check that the spot in the bubble that sets the flag on a prepare failure, and the spot that reads it, agree with the new meaning.

The test should play one message and pause the other partway. Once the first has ended and its slider is back at zero, a tap should make the paused slider move forward from its paused value, not restart.